Weapon's vector of attached sub-equipment is called `items`, and its size accessor is `getItemCount()`. That reads like general inventory or a stack count, not the forged parts it really holds. Rename them so forge limits, save data and stat bonuses read clearly, with no change in behaviour.

Today each Weapon holds a Vector named `items`. The forge branch in the shop screen appends the consumed `savedItem` to it. SkillQuery walks it to add sub-item stat bonuses and status effects, and it supplies the "+N" suffix in the title. SaveManager writes its length and ids, then reads them back into the same vector. `getItemCount()` returns its size, and the forge check compares that to `Weapon.getForgeCount` with `>=`. The name clashes with `count`, the real stack size, so a reader can mix up the two. I'll rename the field to `parts` and the accessor to `getPartCount()`. Every use changes in one pass, and the forge comment that names the method needs updating too.

Only Java identifiers change. The save format keeps the same field order and ints, so old saves should still load. The fresh `new Vector()` assignment in the save loader stays as it is. Other references probably live in files I haven't touched yet, so I'll rely on the compiler to find them. A test should check that a save round-trip keeps the part ids. It should also check that forging stops exactly when the part count reaches the forge limit.